The connect helper and similar classes still use placeholder names such as str, str2, i and g for parameters and locals. This makes the Bluetooth connect path and related code hard to read. Give them descriptive names without changing any behaviour.

ConnectTask2.run copies this.address into a local called str. It stops discovery on the manager, logs "startConnect>>>addStr::" with the address, and starts a new thread running ConnectTask with a 20000L limit. Its constructor takes (BluetoothHelper g, String str). None of these names say what the value is. The owner and address fields are already well named, so I will name the local and the parameters after the fields they feed: address for the string and owner for the helper. Inside the constructor, the assignments then have to read this.owner = owner and this.address = address. I could drop the local and use this.address directly. Keeping the local keeps the body the same shape, and the rename alone already fixes the readability problem.

Other classes get the same treatment. PosException takes title and detail. SharedPrefDb.put takes key and value. CafSwipeStateHandler takes state, and its handler2 and handler3 become handler, each in its own branch scope. TransactionRequest, BlueManager, AudioOutput and MessageComm also get meaningful names for their locals. The log tag and text, the call order and the timeout all stay the same. Existing tests should therefore pass unchanged. A compile check matters most here, to confirm that no renamed name collides with another name in the same scope.